The startup task for the RESTEasy standalone boot step is hard to read and review. Its locals have meaningless names such as execution1, arg0, proxykey208 and recorduntimecfg. Values are typed as Object or raw types and then cast again at every call. Literal booleans and the context are cast for no reason. Anyone checking how the RESTEasy Vert.x config, the HTTP build-time and runtime config, the supplier and the executor reach the recorder has to trace each cast by hand. The wanted outcome is the same behaviour, with the same context keys and call order, written readably.

Right now deploy_0 fetches three config mappings from SmallRyeConfig: ResteasyVertxConfig under "quarkus.resteasy.vertx", and VertxHttpBuildTimeConfig and VertxHttpConfig, both under "quarkus.http". It stores each one in an Object local. It wraps the runtime HTTP mapping in a RuntimeValue and builds ResteasyStandaloneRecorder, casting each Object back to its real type. Then it reads the supplier from "proxykey93" and the executor from "proxykey87" and calls vertxRequestHandler with an empty map, storing the result under "proxykey209". It reads the same two keys again for vertxFailureHandler with three true flags and stores that under "proxykey212". Finally it calls start with the ShutdownContext and false. Nothing here is broken. The trouble is that names like execution1 and arg2 give no hint of meaning, and the casts repeat on every line.

I'll fix this by declaring each local with its real type and a name that says what it is: resteasyVertxConfig, buildTimeConfig, httpConfig and httpConfigValue. The supplier becomes vertx, the executor becomes executor, and the results become requestHandler and failureHandler. Once the types are declared, the casts inside the constructor and the handler calls are redundant. The casts on literal true and false go too, as does the cast of context in deploy. The empty map can be declared as Map<String, NonJaxRsClassMappings> from Collections.emptyMap(), with no explicit type witness and no raw Map.

One option is to keep the Object locals and just rename them. That would leave every cast in place, and the casts are most of the noise. Another is to inline the context reads straight into the calls. But the two values are read twice on purpose, and the comment says both handlers share one supplier and one executor. Keeping them as named locals that are reassigned before the failure handler keeps that pattern clear. The casts on the context.getValue reads have to stay, because getValue returns a plain value.

The edge cases are all about keeping behaviour fixed. The keys "proxykey93", "proxykey87", "proxykey209" and "proxykey212" must not change, since other tasks depend on them. The order of the two handler calls before start must also stay the same. The RuntimeValue stays raw, but its generic parameter is now inferred from httpConfig as VertxHttpConfig rather than as Object. The recorder's parameter types probably match the declared types, but I still need to confirm the exact signatures so no unchecked conversion slips in.

The same cleanup applies to the related startup tasks: StaticResourcesProcessor, the addDefaultAuthFailureHandler step, SecurityProcessor's check storage and ServerWebSocketProcessor. Doing them together keeps the style consistent, and any import that becomes unused, like Collection in the static resources task, should go. A test should check that booting still puts the request handler under "proxykey209" and the failure handler under "proxykey212", and that both get the supplier and executor from the same keys. It should also check that start still receives false.